The address step screen's fragment (FragmentNotTacAddress) gets its context, its host activity, string resources and its lifecycle owner through helpers whose names say nothing about what they do: setCheckMarkDrawable(), setAutoSizeTextTypeUniformWithPresetSizes(), AudioAttributesCompatParcelizer(int) and setOnMenuItemClickListener(). Its LiveData subscriptions also go through a method with an unclear name. This makes the screen hard to read, review and keep in line with the other registration fragments. I want it to use the standard, self-explanatory AndroidX Fragment and LiveData calls, with behaviour unchanged: same strings, same dialogs and adapters, and the same observers tied to the view's lifecycle.

FragmentNotTacAddress leans on inherited helpers with unclear names. In onViewCreated-style setup, setAutoComplete and the state spinner setup, it asks setCheckMarkDrawable() for a Context and, outside the state spinner setup, passes it to dkk.RemoteActionCompatParcelizer(context, "") as a non-null check. It resolves every string resource, from the loading dialog text and the CEP mask pattern to all the validation errors, through AudioAttributesCompatParcelizer(int). Two static callbacks obtain the host as a `join` by calling setAutoSizeTextTypeUniformWithPresetSizes(): the alert path that calls AlertDialogsKt.showAlert and the contact path that calls ContactLauncher.open. registrationObservers subscribes the address, loading, cities, CEP-error and dispatched aI streams by calling AudioAttributesCompatParcelizer(setOnMenuItemClickListener(), observer) on each one.

Going by how they are used, these map onto the standard Fragment API. The Context-returning call followed by a non-null assertion behaves like requireContext(). The int-to-String call on the fragment is getString(int). The activity that gets cast to Activity is requireActivity(), which returns a FragmentActivity. The owner handed to every LiveData subscription is getViewLifecycleOwner(), and the two-argument subscribe is observe(owner, observer). My plan is to swap each call for its standard name in place. I will type the two activity locals as FragmentActivity and import androidx.fragment.app.FragmentActivity for that. The unclear `join` type then no longer appears in this file.

I am choosing a like-for-like swap over anything larger. I will not route the screen through a new shared helper in BaseScreenFragment, and I will not drop the dkk null assertions even though requireContext() and requireActivity() never return null. Keeping those assertions, the counterA/counterB bookkeeping and the surrounding control flow exactly as they are makes this a pure readability change. Reviewers can then check it mechanically. It also keeps this file consistent with the same substitution in sibling fragments such as PlateDetranFragment and FiltroConjuntoTransportadorStepFragment, which need the same treatment.

There are edge cases. requireContext() and requireActivity() throw if the fragment is detached. I assume the old helpers failed the same way, given the assertion that follows each call, but that still needs a check in the base class. getViewLifecycleOwner() is only valid between onCreateView and onDestroyView. registrationObservers is probably called from view setup, which is where the old owner call was already used, but I should confirm the call site before relying on that. The two static callbacks take the fragment as a parameter, so they must use fragment.requireActivity() and fragment.getString(...), not the enclosing instance's methods. The resource IDs, such as 2131952209, 2131952143, 2131952226, 2131952568 and the validation messages, stay exactly the same.

Other places need the same work. Every other fragment that uses these helpers should move over too, so the project does not end up with two vocabularies for the same thing. If nothing else references the old helper names afterwards, they might be removable. That is a separate cleanup and needs a search first. The observer lambda classes, FragmentNotTacAddress$$ExternalSyntheticLambda0 through 3 and messageCallback, are left untouched.

A test should pin down the resulting behaviour rather than the names. Launch the fragment in a test host and check that the phone formatter and CEP mask are applied to the inputs. Check that an invalid or empty email, CEP, street, neighbourhood, phone or number sets the expected error strings on their layouts. Check that emitting values on the view model's address, loading, cities and CEP-error streams reaches the observers while the view is alive. Check that the same emissions reach nothing after the view is destroyed, which confirms the subscriptions are bound to the view lifecycle.